The activities that route onCreate through an around advice name their helper methods inconsistently. Some have a private super-call bridge called onCreate$real, while most already use superOnCreate. These should match, so the pattern reads the same in every activity and is easy to search for.

In Jlqddf5Activity, the static onCreateBody cannot call super.onCreate itself. It calls a private instance bridge, onCreate$real, which calls super.onCreate(savedInstanceState). After that it calls setContentView. The name with a dollar sign is unclear and does not match the other activities, which already call this bridge superOnCreate. This is purely a naming problem. I rename the private method and its one call site in onCreateBody. The order stays as it is: the super call still comes before setContentView, which matters because Activity needs super.onCreate to run first.

The same tidy-up should cover the sibling activities. Kjhsku20Activity has the identical bridge. Body methods named onCreate_aroundBody0 or onCreate_ become onCreateAroundBody or onCreateBody, and the Javadoc and comments that mention the old names change with them. Because the bridge is private, no caller outside the class is affected. Still, I should search the project for any remaining onCreate$real or onCreate_aroundBody0 references, including in closure classes. A test only needs to confirm that the activity still builds and inflates its layout in onCreate without a SuperNotCalledException.